Reading a whole stream into memory is written out by hand in more than one place, including the small update-description download and the popup file reader. The copies drift apart over time. They should share the project's one stream-copying routine, still return the full UTF-8 text, and still fail with an IOException when reading breaks.

Right now fetch opens an HttpURLConnection, wraps getInputStream in try-with-resources, and loops over a 4096-byte buffer until read stops returning a positive count. It then decodes the collected bytes as UTF-8, and the finally block cleans up the connection. PopupUtils.readFile has its own 8192-byte loop that does the same job. I want both to go through FileUtils.copyStream. It reports failure as a boolean, so I turn a false result into an IOException with the message "cannot read " plus the url. That keeps fetch's throws contract, so callers running it off the main thread see the same kind of failure they see today.

The try-with-resources goes away, so I still need to check that copyStream closes the input stream it is given. If it does not, the stream stays open until the existing finally cleans up the connection. Decoding only after all bytes are collected keeps multi-byte characters intact across chunk boundaries. A test should check that a multi-byte UTF-8 body longer than one buffer comes back exactly, and that a failing read throws IOException rather than returning partial text.